When the settings screen is saved, the notifications toggle does not persist. After leaving the screen or restarting the app, the notification preference is back to its earlier value. The user's choice to enable or disable notifications should be stored reliably when they save their settings.

In SaveSettingsClickListener, once validation passes (invalid == 0), the code gets the shared preferences for Model.PREFS_NAME, opens an editor, and calls putBoolean for "NOTIFICATIONENABLED" with the toggle's isChecked() value. That chained call never finalizes the editor. The staged value is dropped when the editor goes out of scope, so the preference keeps its old value. Whatever reads NOTIFICATIONENABLED later probably sees the stale setting.

The fix is to finish the same chain with commit(). I choose commit over apply because it writes synchronously, so the value is on disk before the rest of the save flow runs. That flow goes on to send a profile request when any field changed. Writing one boolean is cheap enough for the click handler. The write stays inside the invalid == 0 branch, so an invalid form still saves nothing, and it still runs even when no other field changed and no request is sent. A test should toggle notifications, save, and then check that a fresh read of the preferences returns the new value.